Several view-binding classes, RecommendedTutorialItemView_ViewBinding among them, have an unbind() method indented two spaces. The rest of each file uses four spaces, or tabs in some files. The formatting should be consistent within each file so the code reads cleanly and style checks or reformatting do not produce noise.

In RecommendedTutorialItemView_ViewBinding, the constructor body is indented with four spaces. The unbind() override and its body use two spaces. The method fetches this.target, throws IllegalStateException with "Bindings already cleared." if it is null, clears this.target, and then nulls imageTutorial and textTutorial. The mismatch is only in whitespace. The same two-space unbind block sits in many sibling _ViewBinding classes. Some of those use tabs elsewhere, such as SearchResultItemViewHolder_ViewBinding and SearchFilterListItemValueViewHolder_ViewBinding.

I will re-indent only the unbind() block so it matches whatever each file already uses: four spaces here, tabs where the file uses tabs. I won't force one style on every file, because that would touch far more lines. No statement, order of field nulling, or exception message changes, so behaviour stays the same. A test would only need to confirm that unbind() still nulls the fields and still throws on a second call.